The SDK's daily start report, where YdPay.compareDate sends a START_APP action, has no test. Nothing checks that repeat calls on the same day stay silent or that a call after the stored date has passed reports once. A regression could over-report or drop returning-player starts unnoticed.

compareDate probably keeps the last seen date in preferences under keys such as "year". It compares that date with today and logs a START_APP action, with a length_of_stay field, only when the day has moved on. I want a test in YdPayTest that pins both sides of that rule. I'll capture the log through what is probably the existing gdtLog helper rather than mock the reporting client, since the other tests already read the logged line that way.

The test calls compareDate twice on the instance from YdPay.getInstance() and asserts that no START_APP line appears. The first call only records today, and the second falls on the same day. Then it sets the stored "year" back to 2020 so the saved date is earlier than today, calls compareDate again, and expects the START_APP payload to contain "length_of_stay":1. Changing only the year is enough to make the stored date look earlier without depending on the real clock. I still need to check how compareDate computes length_of_stay so that 1 is the right value for this setup.